The stress and sleep navigation graph has fallen out of step with the screens and route helpers it calls. Its named arguments for the stress and sleep trend screens, the quick-relief exercise screens, the add-sleep form, the secondary bilan route and the coaching route probably no longer match what those functions declare, so the graph likely does not build. I want every call in this graph to line up with the current signatures, keeping today's navigation behaviour exactly as it is. The nutrition graph has already been aligned the same way, and both graphs should follow one convention.

Today the graph registers composables for the stress trend, sleep trend, quick-relief intro, exercise, done and sleep-intro screens, plus the add-sleep form. Each one builds remembered lambdas around `navController` and hands them to the screen through named arguments such as `onBack`, `onExercise`, `onBilan`, `onCoaching`, `onCategorySelected` and `onCancelClick`. The bilan lambdas call `BilanRoute.Secondary.create(categoryKind = toSecondaryKindName(...), isFromCoaching = true)`, and the coaching lambda calls `CoachingRoute.Main.createRoute(destinationId = 4)`.

The trouble is that these names probably no longer match the declarations. The nutrition graph, which changes alongside this one, already calls `BilanCategoryKind.NUTRITION_ADULTE.toSecondaryKindName()` as an extension and uses parameter names like `onRestartSecondaryClicked` and `onNavigateBack`. So the screens and helpers follow one naming scheme, and this graph still uses an older one. With Kotlin named arguments, every mismatch is a compile error, not just a style issue.

My fix is to rename the argument labels at each call site and leave where every lambda navigates alone. `toSecondaryKindName` becomes an extension call on the category. The secondary route takes `categoryType` and `fromDash`, still with `true`. Coaching takes `indicationId = 4`. The stress and sleep screens receive `onBackClick`, `onExerciseClick` and `onRestartSecondaryClicked`, and the sleep screen also gets `onAddClicked` and `goToCoaching`. The intro screens take `onNavigateBack` and `onStartExercise`. The exercise screen takes `onBack` and `onExerciseFinished`. The done screen takes `onExerciseDone`, and the add-sleep form takes `onBack` and `onSleepHistoryAdded`.

I could switch to positional arguments and sidestep naming, but that is fragile with several `() -> Unit` parameters in a row. A silent reorder would wire the wrong callback with no error. I also keep the local `val` names as they are, since renaming them adds churn without changing behaviour.

The mapping has a few places where the semantics need care. On the exercise screen, `onBack` now receives `onCategorySelected`. That means back from an exercise still goes wherever that lambda already navigates, which is what the existing lambda does. On the sleep intro, `onNavigateBack` receives `onSleepTrend`, so back still leads to the sleep trend. On the add-sleep form, the lambda that used to serve as "cancel" now handles a saved entry. Both it and back pop the form, so behaviour is unchanged, but the comment above it talks about Cancel and Back. I rewrite that comment to say back and a saved entry both pop the form. I should still check that nothing else in the form expected a separate cancel path.

After this, I need to confirm that each screen's declared parameters and defaults really match these names, and that no other caller of `BilanRoute.Secondary.create` or `CoachingRoute.Main.createRoute` still uses the old labels. For tests, the build itself is the first check. Beyond that, a navigation test should assert three things: the stress and sleep bilan callbacks navigate to the secondary route built with the correct kind and the flag set to true, the coaching callback navigates to the coaching route for indication 4, and saving a sleep entry pops back to the previous destination.